The result translation screen hides its character counter in offline mode with the `gone` view helper, while the rest of the code uses `hide`. We want one hiding helper used consistently across the result screen, so the counter stays visible online and hidden offline.

Right now `ResultTranslateActivity` checks `isOnline` in two places. One is inside the block that then calls `startTranslation()`, and the other is during setup, just before the text-length watcher. In both, it calls `binding.layoutCount.show()` when online and `binding.layoutCount.gone()` otherwise. The same pattern appears in the activity-result callback and the actions handler, so I am changing all of those call sites to `hide()` together and dropping the now-unused `gone` import from each file. I am keeping the change small rather than rewriting the visibility logic.

Before I swap, I need to confirm what `hide()` actually does. The callback's comment says the counter is "gone and takes no layout space", so it probably sets GONE and not INVISIBLE, but I still need to check. If it turns out to be INVISIBLE, the layout below the counter would shift, and that comment would need updating. A test should pin down that the counter is hidden offline, shown online, and shown again after switching back to online.